The predicate wrapper's test method calls a method named `g` on its filter and match delegates, and the delegate types are to become plain Function1 aliases that do not offer it. Filtering and matching through this wrapper should work, with each delegate's result used as the boolean outcome.

PredicateWrapper.test switches on `kind`. Kinds 0 through 5 cast `delegate` to FilterFunction, and every other kind casts it to MatchFunction. Each branch then calls `g(obj)` and unboxes the result as a Boolean. Both interfaces are to simply extend kotlin.jvm.functions.Function1<Object, Object>, so the one-argument method they carry will be `invoke`, and `g` will no longer resolve. I considered declaring a `g` method on the interfaces to keep the call sites as they are. That would mean any Kotlin lambda passed in must also implement an extra method. Calling `invoke` keeps the interfaces as plain Function1 aliases.

The Boolean cast stays as it is. A null or non-Boolean result still fails at the cast or the unboxing, just as before. Other callers that use `g` on these types probably need the same switch and still need a look. A test should check that one of kinds 0–5 and a default kind each reach the delegate's `invoke` and return its true and false results.